The image upload view interface carries two default methods, showHealthCondition and onImageUploaded, that only forward to uploadImage and onImagePicked. They are presenter-specific aliases that blur what the view really offers. Callers should use the real view methods so the view contract stays small. The explicit generic type arguments on the Rx call chains are also noise.

Right now HealthConditionPresenter calls getView().showHealthCondition(path) once a path arrives in the list subscriber. After the upload succeeds it calls getView().onImageUploaded(url). Both are default methods on ImageUploadView. One just calls uploadImage(path) and the other just calls onImagePicked(url), so the aliases add nothing. I'll drop them from the interface and have the presenter call uploadImage and onImagePicked directly. Behaviour stays the same, because the defaults only forwarded.

The risk is that some other class overrides one of those defaults, or calls it. Such a class would stop compiling, or would silently lose its override, so I still need to search the project for both names. In the same pass I'll remove the explicit type witnesses like RxSchedulers.<ImageBean>ioToMainTransformer() and this.<ImageBean>bindToLifecycle(). Java should infer the type from the upstream call uploadImage(body), and I'm doing the same across the other presenters. A test should check that uploadImage gets the picked path and that onImagePicked gets bean.getUrl() only on success.